In PolicyUtil, the code that copies policy, current state, its localized label and type into the result map casts values that are probably already strings. The redundant casts add noise and likely trigger compiler or linter warnings. The map contents must stay exactly the same.

The block that fills `temp` puts `DomainObject.SELECT_POLICY`, `DomainObject.SELECT_CURRENT`, `"current_NLS"` and `DomainObject.SELECT_TYPE`, and each value goes through an explicit `(String)` cast. From the way they are used, `policy`, `current`, `currentNls` and `type` are probably already declared as `String`, so the casts do nothing at runtime. I still need to check the declarations above this block. If any of them is actually an `Object`, the cast is a real runtime type check, and dropping it would change behaviour.

Once the types are confirmed, I remove the four casts and touch nothing else. The keys, the order of the puts, the copying of the id and `physicalid` from `map`, and the later check that does not require a PLM entity all stay the same. This is purely a cleanup, so it needs no new test. The existing tests that read these four entries from the map should still pass and act as the guard.